When a PIN is set, MainActivity and PasswordList register a Home-button receiver that is never unregistered. After these activities are destroyed, the receiver stays attached to the stale activity. That leaks the activity and produces "leaked IntentReceiver" warnings. When an activity goes away, its Home-press listening should stop cleanly, and the activity should be released.

Today, when a PIN preference exists, MainActivity builds a HomeWatcher as a local variable and calls startWatch(). HomeWatcher.startWatch() passes an anonymous BroadcastReceiver straight to mContext.registerReceiver, so nobody keeps a reference to it. Because of that, nothing can unregister it. The receiver holds the watcher, and the watcher holds the activity context, so the activity outlives onDestroy. PasswordList follows the same pattern.

My fix is for HomeWatcher to keep its receiver and offer a stopWatch() that unregisters it. Each activity promotes its watcher to a field and calls stopWatch() in onDestroy before super.onDestroy(). The watcher is only created when a PIN is stored, so the null check on the field matters. I use onDestroy rather than onPause so that the Home press is still caught while the activity is backgrounded. stopWatch() would throw if startWatch() never ran, but the activities always pair the two calls. A test should check that creating and then destroying the activity with a PIN set leaves no registered receiver, and that the activity does nothing in onDestroy without a PIN.